The API response handlers compare `getCode()` against bare numbers: 1000 for success and 1004 for an invalid token that should send the user to login. These literals are copied across adapters, activities and models, including the comment praise handler. Every handler should refer to the shared named codes instead, so the protocol reads clearly and can be changed in one place without hunting down stray numbers.

In the comment praise callback, the handler checks `responseEntity.getCode() == 1000` to animate the icon, flip the activated state and adjust the count shown in `tv_praise_num`. In the other branch it checks `== 1004` and calls `AppManager.startLoninHome` with no toast. The same pair of literals appears in the dynamic detail deletes, the home and hair-dynamic models, the search-job adapter and the recruit release screen. The meaning of each number lives only in comments, and if one call site is missed, that site quietly behaves differently from the rest.

The `constant` package that already holds `LoadingState` is the obvious home, so I'll use `Constant.SUCCESS` and `Constant.INVOIDTOKEN` and import `Constant` in each file. The odd spelling is unclear, but I'll keep the existing name rather than rename it across the project. Behaviour must not change, so I need to confirm the constants hold 1000 and 1004. A test should check that a success response still increments the praise count, and that the token-invalid code still routes to login without changing state. Further handlers probably still use the literals and need a sweep.